Several helper classes have names that say nothing about what they do, such as ActivityTracker2 and AdQualityLogger2. Readers can't tell their purpose from call sites. They should carry descriptive names throughout the codebase so the SDK code is easier to follow and maintain.

In ResponseHandler, three call sites use these classes. The code that builds the response JSON reads available memory through ActivityTracker2.getAvailMemoryMb(context). The exception path logs through AdQualityLogger2.logWithFlags with the flags false, true, false. The remote-config retry check calls AdQualityLogger2.logError. The "2" suffix hides what each class is for. One serves device and screen status: memory, screen info, width and height keys, activity tracking. The other is the error-reporting facility. I'm renaming them to DeviceStatusInfo and ErrorReporter, which describe their roles.

This is a pure rename. Arguments, flag order and surrounding logic must stay exactly as they are. The class declarations change elsewhere, and every other caller has to move at the same time. That includes TouchEventTask, NetworkChangeTask, ClockOffsetAdjuster, RequestSession, InitTask and the task now called SdkStartTask. I'm tidying related names along the way. A compile of the whole project is the real check that nothing still refers to the old names. Existing tests should pass unchanged.